The editorial detail screen binding no longer matches its view model. It reads the second loading indicator, header, group colour, title and first loading indicator straight off public fields, but the view model now exposes these streams only through accessor methods, some under different names. The binding needs to take each of the five streams from the view model's current accessors so the screen compiles and keeps showing the same loading states, header, colours and title. Update behaviour must not change: the same dirty bits and observer slots, and the same defaults when there is no model.

Right now each dirty-flag branch under 0x7f pulls a LiveData from a public field: secondLoadingVisible under 0x61, header under 0x62, groupColor under 0x64, title under 0x68 and firstLoadingVisible under 0x70. Each branch then registers that LiveData in slots 0 to 4 and unboxes or reads the value. The view model has moved to accessors, so these field reads no longer line up with it. The sibling detail bindings and the card bindings are being moved to getters in the same way, which confirms the pattern.

I swap only the source expression. The second loading view reads isDownloading(), the header reads getAlbumIdentifierState(), the group colour reads getStatus(), the title reads getTitle() and the first loading view reads isLoading(). The pairings for the header, colour and second loader don't obviously match their names. It's unclear why they are named that way, so I need to check them against the view model's declared types. Nothing else in these branches changes. The dirty masks, the updateLiveDataRegistration indices, safeUnbox, and the null-model fallbacks all stay as they are. That keeps the bit-to-field mapping that the comments describe intact. In the 0x62 branch, imageLoader is still read as the plain field model.imageLoader. That only works if the field stays accessible, even though the poll binding now calls getImageLoader(). I'll check that before leaving it.

The edge cases stay covered. With a null model every ternary still produces null, so the registration is dropped, the booleans unbox to false and the strings and colours stay null. Each accessor must return the same LiveData instance on every call. Otherwise re-registration on each rebind would churn observers. That's probably true for backing properties, but I should confirm it.

A test should bind a model, post values to each of the five streams, and check that only the matching view updates. It should also swap the model and confirm every stream is re-read, and set a null model and confirm the views fall back to hidden, empty or default colour.